The catalog suspend task, which loads, saves and validates catalogs, calls helpers with unclear names for null checks, the UTF-8 charset, turning an array into a list, reading a whole stream as text, closing a stream after a failure, and the error thrown for an unexpected enum case. A reader cannot tell what these calls do without looking each one up, which makes review and debugging slow. The same calls should use the standard, recognisable library names, with no change in behaviour. Several related files need the same cleanup so the codebase reads the same way throughout.

The task class picks a suspend block by kind. Today each block goes through helpers whose names say nothing. After copying the catalog directory listing, and before sorting it, the code calls c5.j_2.e on the copy. It wraps the array with p4.k_2.U. For each file it checks c5.j_2.c, takes the charset from k5.a_2.a, checks it with c5.j_2.f, reads the reader with y5.b_2.l and closes it on failure with y1.l_2.F. The save block and the validation block use the same helpers. The validation block throws a bare n5.q_2 when a passRule or question-type ordinal falls outside the handled cases. From the way they are used, these are probably the standard Kotlin runtime pieces: parameter and expression null checks, UTF-8, asList, readText, closeFinally, and the exception for an unmatched when branch.

The problem is only readability. The control flow is already clear: sort when there is more than one file, strip a leading U+FEFF before parsing, collect every validation error rather than stopping at the first one. Yet every line is mixed with calls the reader has to resolve by hand. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Charsets.UTF_8, ArraysKt.asList, TextStreamsKt.readText, CloseableKt.closeFinally and NoWhenBranchMatchedException. I will keep the message strings exactly as they are: "copyOf(...)", "charset", "serializer", "json", "substring(...)", "c" and "input". That way any null failure reports the same text as before.

I could wrap each unclear helper in a small local function with a descriptive name, but that adds an extra layer and still hides the standard function behind it. Using the library names directly means each call states what it does. The related files (the asset reader, the quiz lambda, the data store holder, the dispatching function reference) are getting the same treatment, so this file should match them. I will leave other unclear references alone for now, such as y2.b_2.f for writing, n.l_2.D, c6.n_2 and k5.g_2. I cannot map those with the same confidence, and this change stays a pure rename.

The risky part is the exception type. If anything catches n5.q_2 by name, switching the throw to NoWhenBranchMatchedException would change behaviour unless the two are the same class. I still need to check whether n5.q_2 is that exception, and search the rest of the project for catches of it. The same question applies to the other helpers. If k5.a_2.a is not UTF-8, or y5.b_2.l does extra buffering, the swap would not be neutral. Each one needs a quick check against its definition before I trust the mapping. The import of n5.q_2 goes away, and the new imports go in at the top of the file.

Elsewhere, the other files that use these helpers need the same treatment so nothing is left half done. The comment in the dispatching reference that names n5.q_2 also needs updating. I should also confirm the project still compiles, since the kotlin packages must be on the classpath under these names.

A test should show that behaviour is unchanged. Loading a directory of several catalog files should return them sorted, with entries that come back null left out. Saving a catalog and reading it back as UTF-8 text should round-trip, including non-ASCII characters like „ and “. Validating text that starts with a byte order mark should parse. An id such as "-wehr" should fail while "meine-wehr" passes. A negative passRule value should report its German message. A null-check failure should still carry the same message strings as before.